On the OTP validation screen, typing the last digit enables the Proceed button at full opacity. If the user then deletes that digit, Proceed stays enabled and bright, so an incomplete code can be submitted. Clearing the last digit should disable and dim Proceed again.

The TextWatcher on edtOTPDigit4 has two branches in afterTextChanged. When a character is entered, it sets btnProceed enabled with alpha 1f. When the field becomes empty, the only thing it does is move focus back to edtOTPDigit3. Nothing in that empty branch undoes the enable, so once the fourth digit has been typed, Proceed stays active however the field changes afterwards.

The fix is to mirror the enabled branch in the empty branch: set isEnabled to false and alpha back to a dimmed value, 0.4f. That value probably matches the button's initial dimmed look, which is worth checking in the layout or setup code. I'm putting this in the digit-4 watcher because that is the only place that enables Proceed. The watchers for the earlier digits may need a look too, since clearing one of them while digit 4 is filled still leaves Proceed enabled. A test should type four digits, clear the fourth, and check that Proceed is disabled at alpha 0.4 and that focus is on digit 3.